In the real-name entry dialog of CredentialsActivity, the local variable holding the dialog's confirm button is called view1, which says nothing about its role. Rename it so the click-handling code is easier to read and maintain, with no change in behaviour.

When the user taps to edit their real name, the code opens a MaterialDialog through DialogUtils.showsedEditDialog. It looks up the EditText (R.id.edit_view) and the view R.id.go_perfect_tv, then attaches an OnClickListener to the latter that reads the entered text. That second view is the dialog's confirm action, yet it sits in a local named view1. The name is generic and is easy to mix up with the other view lookups in the same branch. I'm renaming it to confirmView because that states its purpose, and I'll leave the EditText's name, viewById, as it is to keep this change small.

This is a pure rename of a local inside one branch, so nothing outside that block refers to it and no other files need edits. The lookup, the listener and the onClick body stay the same. No new test is needed. A quick manual check that the confirm button still reads the text is enough.